During a round, tapping or pressing the 2 key only resets touch state, so the runner never responds and a round cannot really be played from the menu through to game over. Input should drive the player, and opening the menu should go through the common screen handling.

Right now `openMenu` sets `GameScene.menuOpen`, shows a `MenuScreen` through `ScreenManager.show`, and returns 1. A touch event of type 1 calls `Device.onInput()` and, when `evt.gesture` is above zero, calls `GameScene.touch.reset()`. A key press with code 50 (the '2' key) calls the same reset. So neither input ever reaches the player. I'll route both to `GameScene.player.onLevelStart()`. That is probably the call that makes the runner act on the press, but its exact effect still needs a check. Touches with a gesture of zero, and other key codes, keep doing nothing here, and the `keyCode` debug print stays.

Screens now expose a static `Screen.show` and `Screen.getCurrent`, and menu and round screens extend `Screen`. Keeping a separate `ScreenManager` would leave two notions of the current screen, so `openMenu` should call `Screen.show` directly. A test should go through the whole flow. It starts on the menu, picks an entry, presses key 2 a few times and checks that the round keeps running on the "GameScreen". Then it waits for `GameOverScreen`, checks the score, and returns to the menu.